In the notification center screen, the progress dialog can stay up forever. This happens when the courier request fails in a way other than a JSON-object error, such as a plain-text error body or a network problem, or when it returns an array. The user should get a message every time. Also, reused list rows can show another courier's name, company and phone.

The async HTTP handler that loads the notification data overrides the JSONObject success path and the JSONObject-error failure path, and only those. The client library sends other shapes to other callbacks: a failure with a string body, a failure with a JSONArray body, and a success with a JSONArray. Those callbacks are not overridden here, so the progress dialog is never dismissed and the user sees no feedback. I'll override all three. Each one calls dismissProgressDialog. The two failure variants show check_network, the same as the existing error path probably does. An unexpected array on success shows json_parse_exception, since it is a format problem rather than a network one. Adding these to the same handler keeps the behavior in one place and avoids a separate base class.

In the adapter's getView, the fields are filled only when there is a courier. A recycled convertView keeps whatever text the previous row had. So when there is no courier, I'll clear name, company and mobile, guarded by holder.name != null the way the fill branch null-checks the holder views. Tests should pin down that the dialog is dismissed on each callback, and that a recycled row with no courier shows empty fields.